The photo chooser starts its chooser intent with a hard-coded request code of 101. Hosting activities have to match that magic number in onActivityResult to route data back. The code should come from the project's shared constants instead, so callers and the chooser stay in sync.

Today PhotoChooser builds a chooser around pickIntent, attaches the extra initial intents, and calls activity.startActivityForResult with the literal 101. The comment beside it warns that the hosting activity's onActivityResult must use the same code and pass the data on to handleResult. That contract rests on a bare number duplicated across files, which is easy to mistype or to clash with another request code. The module already imports from com.e8.common, so I'll pull PLConstants in and pass PLConstants.CHOOSE_PHOTO_INTENT, updating the comment to name the constant.

I'm assuming that constant exists in PLConstants. Its value still needs a look: if it isn't 101, every host activity comparing against 101 will stop receiving results. Those hosts should switch to the constant too, probably in follow-up work. A test should check that the chooser is started with the constant and that a host's handling of it reaches the result handler.